The deprecated bottom sheet builder, BottomSheetBuilder2, marks itself deprecated with an annotation, KotlinDeprecated, whose source is unclear. Its null checks go through Intrinsics helpers with opaque one-letter names, p and o. This makes the class hard to read and ties it to helpers nobody recognises. I want it to use the standard Kotlin runtime deprecation annotation and the standard, clearly named null-check calls, keeping the same deprecation message and the same checks. The module is being moved onto the standard Kotlin runtime, so this class must build against it like its siblings.

Today the class carries a KotlinDeprecated annotation with a message pointing callers to ExpandedBottomSheetDialogFragment or FullscreenBottomSheetDialogFragment. The constructor calls Intrinsics.p on context and contentViewModel. The static handleDismiss and handleShow callbacks call Intrinsics.p on their captured arguments. After BottomSheetBehavior.from, handleShow calls Intrinsics.o on the result. From how they are used, p is probably the non-null parameter check and o the non-null expression check. The names say nothing, and where they resolve from is unclear. The sibling files in this sweep drop their own short-named helpers for the kotlin.jvm.internal ones, so this class should follow.

I map p to checkNotNullParameter and o to checkNotNullExpressionValue. I keep every message string, "context", "contentViewModel", "this$0", "$dialog" and "from(bottomSheet)", exactly as it is. I import kotlin.Deprecated and kotlin.jvm.internal.Intrinsics. I keep the deprecation message text unchanged. Using java.lang.Deprecated instead would drop the message. Keeping a local alias that forwards p and o would keep the unreadable names in place. Nothing about the show or dismiss flow should change. Dismiss still forwards to viewModel.onDismissed. Show still calls onShown and, when expanded, sets skipCollapsed to true, peek height to 0 and state 3 on the behavior.

What else needs a look is the rest of the import block. Any leftover import for KotlinDeprecated or a project-local Intrinsics would clash with or shadow the new one, so it should go. Other files in the module that use the same short helpers probably need the same treatment.

A test should pin down three things. Constructing with a null context throws with "context" in the message. handleDismiss reaches the view model. An expanded sheet ends up with skipCollapsed true, peek height 0 and state 3 after show. Reflection can also confirm that the kotlin.Deprecated annotation and its message are present on the class.